When a trek's route is drawn on the map, the end-of-route marker ("Konec trasy") uses the same icon as other markers, so the finish is hard to tell apart. The end point should have its own distinct end-of-route icon, so users can see where the route ends.

Right now, when trekPoints is drawn, the last point becomes pointB and gets a marker titled "Konec trasy". That marker reuses the shared `icon` variable, so it looks like the other markers. I want it to use the ic_map_end drawable. The code already has iconMemoryCache and iconFactory. So I look the Icon up in the cache by the drawable resource id. On a miss, I decode the bitmap with BitmapFactory.decodeResource, wrap it with iconFactory.fromBitmap, and store it. This avoids decoding the resource every time the route is redrawn, which is probably why the cache exists.

The change stays inside the trek branch, and I leave the loadedItem branch alone. Building the icon inline is fine as long as there is only this one end marker. If the same cache-or-decode pattern turns up elsewhere, it is worth pulling into a helper. It also needs checking that ic_map_end is a bitmap drawable, because decodeResource returns null for vector drawables. A test should check that the end marker carries the end icon and that a second render reuses the cached Icon.